Layout references across the promos feature still go through the old `app.resources7.Layouts` holder. They should resolve through the shared `app.resources.LayoutIds` class so layout lookups come from one place. Every view binding, fragment and adapter should inflate the same layouts it does today.

Right now `PromoActivityBinding.inflate` imports `app.resources7.Layouts` and passes `Layouts.promo_activity` to `inflater.inflate(..., parent, false)`. The binding then attaches the result itself when `attachToParent` is true. The other bindings in this feature follow the same pattern: hearts, coupon, loader, promo_item and the to-win screens. `LegalDialogFragment`, `PromosFragment`'s constructor and `EmailAdapter` also use `Layouts`, though none of them attaches a view itself. The goal is to move all of them onto `app.resources.LayoutIds` with the same field names.

For this file I'm only swapping the import and the one reference. The `ViewIds` import stays on `app.resources7`, because view IDs are not part of this move. Renaming the fields as well would only add churn. I still need to confirm that `LayoutIds` exposes every name used here, including `promo_activity` and `promo_legal`, and that it maps each one to the same resource as before. I also need to grep for any leftover `Layouts.` uses so nothing still depends on the old class. A test should inflate each binding, with and without attaching, and check that the expected root view comes back.